When a cruise booking fails, the failure message is supposed to name the product link that was chosen. Today it looks that link up again, on a later page and under a different element name ("邮轮预定" rather than "立即预定"). It should report the link that was actually opened.

The cruise test picks a random `index`, reads the href of the "立即预定" element at that position on "度假产品查询页", and opens it with `getUrl`. On failure, after `action.cancelTheOrder`, it builds the `checkPoint.isFaild` message by calling `locator.elements` again, this time for "邮轮预定" at the same `index`. By then the browser has moved through the detail and order pages, so the query page is no longer loaded. The lookup probably finds nothing, or the wrong thing, and it may throw before the failure is recorded. Even when it succeeds, it points at a different element name than the one that was opened.

I plan to store the href in a local `href` when it is first read, pass it to `getUrl`, and use that same value in the failure message. That is simpler than going back to the query page just to build a message. Single001 and Ticket001 get the same treatment. A test should check that a forced failure reports exactly the URL that was opened.